The grid history request handler no longer builds. The grid order detail model it uses now lives in the `gridorder` package and exposes its data through accessors instead of public fields. The fragment's refresh-list binding has also moved to `spot.binding` under a new class name, and the fragment offers it through a getter. The handler should build against these types and behave exactly as before. It must still post the grid order request for kind 0 and still end the refresh for any other kind, so the grid history screen keeps working.

For kind 0, the handler starts from an all-default `WeldaNiaOrderRequest` built with the 16777215 mask. It copies over the symbol and then reads `detail.grid` four times to fill in type, lower limit, upper limit and grid count. A missing grid or a null string becomes "", and a missing grid gives a count of "0". For any other kind, it reads `fragment.binding` and, when that is non-null, calls `finishRefresh()` on the refresh layout. All of these reads are direct field accesses on a `GridOrderDetail` from `app.grid.data` and on a binding type from `viewbinding`. The model is now `gridorder.GridOrderDetail`, and it offers `getSymbol()` and `getGrid()` instead of fields. The fragment exposes its binding through `getBinding()`, typed as the renamed binding class in `spot.binding`. So the old imports and field reads no longer resolve.

I could keep a copy of the old model, or give the new one public fields, so this file stays untouched. But the sibling `GridHistoryResultHandler` and the grid history click listener move to the same accessors and package. I'd rather have one model type and one way of reading it. So I only swap the imports and turn each field read into the matching getter. The null handling stays where it is, and it still matters. `getGrid()` can probably still return null, so every read keeps its own null check and the "" and "0" fallbacks. The null check on the binding result also stays, so a detached view skips `finishRefresh()` as it does now.

The same switch is needed wherever the old fields are still read. The result handler maps amount to `getProfit()` and scale to `getTickSizeMagnitude()`, so I should confirm nothing else still relies on `amount` or `scale`. A test should pin down three cases for kind 0. With no grid, type and limits come out as empty strings and the count as "0". With a populated grid, the symbol, type, limits and count are copied across. For the default branch, a null binding must not throw.